The code that checks or trims the end of a string calls an oddly named helper from an unrelated `androidx.activity.result` package, which makes checks like the wall-post spam filter hard to read. These calls should become plain, self-explanatory string operations with the same behavior.

The spam check in `WallPostTask` compares characters counted back from the end of the text through `a_2.a(n, text)`. From how it is used across the project, `a(n, s)` reads the character n places from the end and `h(s, n, start)` takes a substring from `start` that leaves off the last n characters. I still need to confirm both against the helper's body, including what it does on strings that are too short, before I swap in `charAt(length() - n)` and `substring(start, length() - n)`. Keeping the exact indexing matters more than tidying the logic. The check still asks whether the last four characters are all the same.

Every caller of the helper has to change together, so the helper can eventually go: `AbstractVfsEntry`, `AbstractFileHandle`, `HttpFile`, `MessageFormatter`, `TranslationService`, `TaskHolder`, `MapInfoView` and `DeviceInfo`. Edge cases: `charAt` throws on empty or short strings. In `WallPostTask` this is probably covered by the earlier minimum-length rejection, but I need to check that condition. `HttpFile.isDirectory2` has no empty-path guard. A test should pin down that four identical trailing characters are flagged as spam and three are not.